In the IMPS transfer screen, the fragment keeps the fetched beneficiaries in a field called just `list`, sitting right next to `customerList`. A reader can't tell from the name what the list holds, and it is easy to confuse with the customer list or with the local `data` list used to fill the beneficiary picker. Please give the field a name that says it holds beneficiaries, so the beneficiary fetch and selection code reads clearly. The screen should behave exactly as it does now.

The fragment declares `list` as a `List<BeneficiaryModel>` and sets it to an empty `ArrayList` in `onCreate`. The `getBeneficiaries` callback then overwrites it with `response.body()`. On a 200 or 202 response, the code loops over the list to build "name : id" strings for the `SpinnerDialog`, with a placeholder "Select Beneficiary " at index 0. Right beside it sits `customerList`, so the bare name `list` is the odd one out. It also reads ambiguously next to the local `data` list.

I rename it to `beneficiaryList`, matching the existing `customerList` convention. A plain rename keeps behaviour identical. The alternative would be a wider cleanup of the callback, but that mixes intent and makes review harder, so I keep this to naming only.

I have to update every reference: the field declaration, the initialisation in `onCreate`, the assignment in `onResponse`, the loop bound, and the two `get(i)` calls. The spinner item-click listener probably indexes into this list too, and probably does so with an offset for the placeholder. Other methods such as `callTransferApi` may read it as well, so I need to search the whole class and catch any remaining use of `list`. I must watch for local variables or parameters that might shadow the new name.

One existing quirk carries over unchanged: `response.body()` is assigned before the status check and could be null. The rename doesn't touch that. No new test is really needed. Compiling confirms nothing was missed, and a manual check that beneficiaries still populate and selection still maps to the right entry is enough.